Resolving an array of file names to file objects returns objects that do not match the requested names. Listing the names of children returns an array full of nulls. Iterating over a file object can fail when the search finds nothing. These should return correct names and objects, and iteration should yield an empty sequence.

The loop that turns each FileName into a FileObject calls resolveFile(null) on every pass, so it never uses fileNames[i]. Every entry is resolved from the same null argument. The child-names method calls fileObject.getName() but throws the result away and stores null, so every caller gets an array of nulls. Both are plain mistakes in the loop bodies. The fix is to pass fileNames[i] through and to store the value getName() returns.

iterator() calls .iterator() directly on the result of findFiles(SELECT_ALL). If findFiles returns null, which it probably does when nothing matches, this throws a NullPointerException. I'll keep the list in a local, and when it is null return an iterator over an empty ArrayList. The existing conversion of FileSystemException to IllegalStateException stays as it is. Tests should check that resolved objects match the input names, that child names are non-null and match getChildren(), and that iterating a file with no matches yields nothing.